When writing inventory activity XML, the optional Purpose and NextProcessingTs attributes read the column value before checking whether that column was loaded. The value of an unloaded column should not be consulted at all. These checks should also match the other entities, which test loaded state before the null check.

Today the writer tests the template and then calls obj.getPurpose() or obj.getNext_Processing_Ts() for the null check. Only after that does it check allowUnloaded or loadedFlags.get(4) and get(5), in a nested if. The output is already correct, because the inner guard keeps an unloaded column out. But the getter still runs for a column that was never loaded. That is probably meaningless at best. It also breaks the rule the sibling entities are adopting, where the loaded check comes first and the null check second.

I'll put the loaded-flag condition into the outer if, between the template test and the null check, so short-circuiting skips the getter. I'm leaving the inner guard in place. It is now redundant but harmless, and removing it would change the structure for no gain. Flags 4 and 5 must stay paired with Purpose and NextProcessingTs respectively.

A test should cover three cases for each attribute:
- Unloaded with allowUnloaded false: the attribute is absent and the getter is not invoked.
- Loaded but null: the attribute is absent.
- Loaded and non-null: the attribute is written.